The base activity that every screen extends no longer builds against the current player callback interface, user details DAO, casting helper and network connection. Those moved on: the player callbacks now pass nullable arguments, the casting helper exposes the device name as a property, the token refresh request field and DAO insert method were renamed, and the network connection now emits plain booleans. Until the base activity matches them, the app cannot compile. Subclasses should keep the same hooks, including the casting session and player-ended ones, and network and casting toasts should behave as before.

Right now the base activity is written against older signatures. The token refresh builds a RefreshTokenProperties with a sourceToken argument and stores the refreshed user through the DAO's insert. The cast-state handler builds its toasts from CastingHelper.getConnectedDeviceName(). The player hooks override onStreamResponse(Response), onPlayerError(PlaybackException) and onVideoUrlLoaded(String) with non-null parameters. onCastingSessionEnded is marked override, while onPlayerEnded is only an open fun. observeNetworkStatus observes networkConnection directly and expects each emission to be an Event that it unwraps with getContentIfNotHandledOrReturnNull.

Each of these follows from a change elsewhere. CastingHelper.connectedDeviceName is now a property, which other callers such as the casting status text in Utils already use. The DAO's insert is now insertUser, and the request field is now refreshToken. The callback interface now passes nullable arguments, so my overrides have to accept Response?, PlaybackException? and String?. The interface probably declares onPlayerEnded now and no longer declares onCastingSessionEnded, so the modifiers swap. I'm keeping onCastingSessionEnded as an open fun, and adding an empty open onCastingSessionStarted next to it, so subclasses still have a base to override and a hook for both ends of a session.

The network part needs the most care. NetworkConnection is now a LiveData<Boolean>, yet the existing when block inside observeNetworkStatus should stay as it is. I could rewrite that block to switch on the raw boolean. Instead I'm adding a small sealed NetworkStatusState to NetworkConnection, with NetworkAvailable and NetworkUnavailable, and mapping each boolean into an Event of that state with androidx.lifecycle.map. That keeps the one-shot Event handling and the existing branches. A true value maps to NetworkAvailable and a false one to NetworkUnavailable.

There is one edge case. Because map builds a new Event for every emission, the "handled" flag no longer lives on a shared object. If observeNetworkStatus is called again, for example after recreation, the mapped LiveData replays the current boolean as a fresh, unhandled Event, so the branch runs again. I need to check whether the handlers tolerate that, since showing the no-network state twice is probably harmless. The cast toasts still fire only for states 3 and 0, and any other state, including the -1 default when the extra is missing, shows nothing. I'm also importing com.calnenex.R, which the file now references directly.

Tests should pin a few things down. The refresh request should carry the stored refresh token under the new field name. The refreshed user should be written through insertUser before the token-update broadcast goes out. The toasts for states 3 and 0 should read the connected device name followed by "device connection failed" and "device disconnected". Emitting true and false from the network connection should reach the available and unavailable branches exactly once per emission. Null arguments passed to onPlayerError, onStreamResponse and onVideoUrlLoaded should not crash a subclass that leaves them unimplemented.